In the Setting screen, submitting the feedback form or the profile update form crashes the app. Each submit checks for internet before sending, but the objects that do the check are never set up in this screen. Both forms should check connectivity and then send, or take their no-connection path, without crashing.

The feedback dialog's submit handler calls checkInternet.isConnectingToInternet(), and the profile-update submit calls inte.isConnectingToInternet() before running the UpdateProfile task. The existing comments already say that neither field is assigned anywhere in this class. Both are therefore null when a submit is tapped, which probably throws a NullPointerException once validation passes. I could set each field just before it is used inside its handler. Setting them once in onCreate, next to the other setup such as changerL and mpPref, is simpler and covers every submit that uses them. A single InternetConnection built with this activity as its context is enough, and checkInternet can point to the same instance as inte instead of creating a second one.

The comments that warn the fields are never assigned also need updating to say the fields are set in onCreate. Someone should still check that the field declarations have types that accept an InternetConnection. A test should open Setting, fill both forms with valid input, and submit each one with the network on and off. In every case the app should send or take the offline branch without a crash.